The permission settings screen gates several rows and checks on the Android version by comparing Build.VERSION.SDK_INT against bare numbers: 31, 29 and 23. Readers have to recall which release each number means, and a typo such as 30 for 31 would pass unnoticed. Replace these literals with the standard named Android version codes so each guard says which release it targets. The same cleanup applies to the display-cutout guard in the guide screen. Which permission rows appear, and when they count as granted, must stay exactly the same.

In this activity the item list adds the Bluetooth row only when SDK_INT is at least 31, and the fitness row (ACTIVITY_RECOGNITION) only when it is at least 29. The permission check treats "permission_run_background" as needing the Doze check only from 23 upward and returns true below that. It also returns true for ordinary runtime permissions when SDK_INT is below 23, before calling ContextCompat.checkSelfPermission. The comments next to each guard already state the API level in words. The bare literals still make a reader translate numbers, and they read differently from code that uses names.

I'll swap each literal for its Build.VERSION_CODES constant: S for 31, Q for 29, and M for 23 in both places. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and bound. The >= checks stay >=, and the < M early return stays strict, so API 23 itself still reaches checkSelfPermission. I'm not adding a helper like an isAtLeastS() wrapper. That would be one more indirection for four checks, and the framework names already carry the meaning. The constants are probably resolvable against the project's compile SDK, but it's worth checking that compileSdk is at least 31 so S exists. The same reasoning covers GuideActivity, where 28 becomes VERSION_CODES.P for the cutout mode.

Behaviour should not change, so a test only needs to pin that down. The item list on an API 30 device should leave out the Bluetooth row, and on 31 it should include it. On 28 the fitness row should be missing, and on 29 it should be present. A runtime permission on API 22 should report as granted, while on API 23 the real grant state should be checked.